In the debt list, the repaid amount is carried under the unclear name "value1". This happens in the status click listener, the list adapter's bind code and the view holder's text view field, while the total is just "value". A reader can't tell which number is which without reading the Javadoc. Rename it so the name says "amount paid back", with no change in behaviour.

Today MyDebtStatusClickListener keeps the total as `value` and the repaid amount as `value1`, which comes in through the constructor parameter `debtValue1`. When the status is 0 or -1, both go to MyDebtPaybackInputCallback, which parses each with parseDouble. Only the Javadoc ("债务记录还款金额") says what `value1` means. The same name shows up in MyDebtListAdapter's local variable and in MyDebtViewHolder's `value1View`, so the confusion runs through every layer. I'm renaming the field to `paid` and the parameter to `debtPaid`, and updating the comment next to the callback to match. In the adapter the local becomes `paid`, and in the holder the field becomes `paidView`.

I'm keeping the map key "Item_Value1" and the layout id `R.id.item_tv_value1` as they are. Those names are shared with whatever fills the map and with the layout XML, so changing them would widen the change beyond a local rename. The argument order into MyDebtPaybackInputCallback has to stay the same: total first, then paid. Its own parameter names probably still need a look. Nothing changes at runtime, so a build plus a quick check that the paid column still shows and payback still works is enough.